Icon widgets, such as the number field, paint only their background today. The label that sits in the ring never appears on screen. The ring's text should be drawn in the colour of the model it is linked to, so the widget shows what it controls.

Host already knows its insets and its outer width, computed from the default metrics' ring size. It has no way to draw itself, so BaseWidget.paint can only call drawBackground. I'm giving Host a paint method that takes a Context and the ring height in pixels. It fits the text inside the vertical inset and places the baseline at about 0.8 of the text size. It resolves the link's colour against the palette's background colour, which is the same background the widget fills. BaseWidget then calls ring.paint after the background, passing the preferred height. The widget decides the height, so Host doesn't need to know widget sizing. If getLink() is null, nothing should be drawn, and no exception should be thrown.

A test should bind a number field to a white absolute swatch, paint it into a bitmap, and check that a clear number of pure-white pixels shows up. The threshold I'm using is more than 10.